Once the PIN-validation retry limit is reached, the keypad is meant to stay locked. Today further entries can still be typed and checked, and a delayed reset can run after the fragment has detached. Locked-out users should be unable to make more attempts, and stale callbacks should not touch a fragment that is gone.

In onPinChecked, a wrong PIN increments failedAttempts. When the validate-timeout setting is on and the count reaches getValidatePinRetries(), the code shows the tooManyAttempts help and sets loading. The comment says the keypad stays disabled at that point, but nothing actually disables firstPinKeypad, so the user can keep entering PINs and each one reaches checkPacketName. My fix is to call setInputEnabled(false) on the keypad right there. I am also adding a guard at the top of onPinChecked that returns early when the timeout setting is on and the attempt count is already at the limit. That second check covers an entry that was already in flight when the lock happened. Doing only one of these would leave a gap.

Separately, resetToFirstPin is probably run from a delayed post and may fire after the fragment has detached. So I will return early when getContext() is null. A test should check that after the allowed number of retries the keypad is disabled, and that a further pin check neither calls checkPacketName nor changes failedAttempts.